The callback interface in AbstractRouteJob, ResultCallback, names its methods onSuccess2 and onFailure2. The "2" suffix is unclear and leaks into every job and caller. The methods should be called plainly onSuccess and onFailure so the API reads naturally everywhere it is used.

Today AbstractRouteJob.ResultCallback declares onSuccess2 and onFailure2. Every anonymous callback overrides those names: RoadInfoProvider's subscriber callback, RouteGuidanceController, DestinationResolver, BetterRouteMonitor, ActivateRouteState and GetActiveRouteState. Jobs like RoadInfoJob and RoadInfoSubscriber invoke them. Nothing in the names carries meaning, so I rename the two interface methods to onSuccess and onFailure and leave their behaviour alone. I considered adding the new names as defaults that forward to the old ones, but that keeps two names for one thing. A plain rename keeps a single callback surface.

This is a breaking interface change. Every implementor and every call site has to move together, or the @Override annotations fail to compile. In RoadInfoProvider only the two method names change; the bodies, including the listener notification, stay as they are. I also fix the comment in GetActiveRouteState that still says onSuccess2. Then I search the rest of the project for any leftover onSuccess2 or onFailure2 references. Compiling cleanly is the main check. A test that drives a job and checks which callback fires would also catch any wiring that was missed.